Tween calls across the game screens and dialogs pass bare integers such as 1 and 3 as the tween type, and the bonus-chip callback in the game chooser checks the event type against a literal 8. Nobody reading these calls can tell which property is being animated or which event triggers the chip award, and a change to the accessor's numbering would break things silently. The wanted outcome is that every tween names the property it drives and every callback names the event it waits for. Animation behaviour must stay exactly as it is now.

Right now the game chooser builds its tweens with magic numbers. The bonus chips fly to the chip bar with `Tween.to(chips[i], 1, 1f)`. `moveButtons` and the two carousel rotations push a type 1 tween that targets an x/y pair and a type 3 tween that targets two equal scale values. From those targets it is clear that 1 means position and 3 means scale on the sprite accessor. The bonus callback compares `type == 8` and only then clears `bonusAnimation`, sets `showBonusOffer` and calls `updateBalance(2500)`. The comment there already says the chips and the new bonus time are applied only when the callback fires with this type. So the reader has to know the event code to see when the award happens.

The underlying problem is that the integers carry meaning that lives in another class. `SpriteAccessor` in `com.drarato.poker` is the natural place for the names, because that is what the tween manager consults to read and write sprite values. I'm going to refer to its `POSITION` and `SCALE` constants and import the class wherever tweens are built. For the callback I'll use `TweenCallback.COMPLETE`, the Universal Tween Engine's own name for the completion event. I'm relying on COMPLETE having the value 8, so the comparison behaves the same. That is worth confirming against the library version on the classpath.

Another option would be local constants in each screen, but that would scatter the numbering again, which is the problem I'm trying to remove. I could also wrap the calls in helper methods such as a moveTo and a scaleTo, but that changes the shape of every call site for little gain. Naming the constants keeps each line readable while changing almost nothing else.

The edge case that matters is value drift. If `SpriteAccessor.POSITION` isn't 1 or `SCALE` isn't 3, every animation would quietly animate the wrong property. The constants therefore have to keep exactly the values the literals had, and I need to check the accessor's `getValues` and `setValues` switch to make sure they match. Scale tweens must still target two values, since both x and y scale are passed. The delays, durations and targets stay untouched, as do the callbacks in the carousel methods.

The same literals appear in PokerGame for gift throws and chip animations, in PokerMultiplayer for `animateGift` and win chips, in ProfilePop for its move-and-scale animation, and in ChatPop for its slide-in animation. Each of those files needs the import and the same substitution. I'll also look through the project for any remaining `Tween.to(..., 1,` or `, 3,` patterns and for other callbacks that compare against raw event numbers, since those have probably been written the same way elsewhere.

A test should check that `SpriteAccessor.POSITION` and `SCALE` map to the position and scale branches of the accessor. A position tween on a sprite should end at the target coordinates, and a scale tween should end with the sprite's scale equal to the target. The bonus path should award 2500 chips and set `showBonusOffer` only after the timeline completes, not when it starts.